The gallery screen holds its banner in a field typed as the app's own `ads.AdBannerView` wrapper. The other screens are moving to the Google Mobile Ads `AdView`. This screen needs to follow, so its banner field matches what the loader task now constructs and the build stays consistent.

In ActVideoGallary, the public field `adController` is declared as `AdBannerView` from the `ads` package. VideoGalleryLoadTask assigns it in its default branch and then calls setAdUnitId, setAdSize, loadAd and setAdListener on it. That task now builds a `com.google.android.gms.ads.AdView`, and it uses `AdRequest`, `AdSize` and `AdRequest.Builder` from the same package. If the field keeps the old type, the assignment no longer compiles. So the whole change here is swapping the import and the field type to `AdView`. Keeping a wrapper adapter around the new class would only add indirection that the rest of the project is dropping.

SelectImageActivity, MyCreationActivity, ImageEditActivity and StartActivity get the same swap. Other uses of `AdBannerView` and `AdExtrasBuilder` probably remain elsewhere and still need a grep. AdLoadListener also probably needs a look, to be sure its ActVideoGallary branch (kind 0) works with an `AdView`. A test should confirm that the gallery screen builds, that the banner lands in `adViewContainer`, and that the listener is wired.